The DriveManagerService and DrivewyzeHelper code is hard to read because of naming problems. The constant for the start action has a misspelled name, while the stop constant is spelled correctly. The service refers to its own class, to the SDK's Location and to DriveException by fully qualified names where short names would do. The string that carries the alert text is called a redirect URL, which it is not. The helper compares the SDK level against a bare 26. The code should read clearly and say what it means. Behaviour, including the intent action strings, must stay exactly the same.

As the service stands, `LOG_TAG` is built from `com.tordevio.app.drivewyze.DriveManagerService.class`, a fully qualified reference to the class it sits in. In `onStartCommand`, the incoming action is compared against `DrivewyzeHelper.ACTION_START_DRIVEMANGER_SERVICE`. That name drops an "A" from MANAGER, while its neighbour `ACTION_STOP_DRIVEMANAGER_SERVICE` is spelled correctly. The location listener copies each incoming fix into a `com.drivewyze.model.Location` named `l`, again fully qualified. The exception receiver declares its parameter as `com.drivewyze.DriveException`. It then stores the text for the alert card in a local called `noRedirectUrl` and passes it to `saveAlertDashboardCard`, whose parameter is called `redirect`. The value is always `getString(R.string.drivewyze_not_running)`, and it ends up under the "text" property of the card. Nothing about it is a URL or a redirect, so both names mislead anyone reading the exception path.

None of this is a functional bug. The cost is readability, and the risk is that someone later "fixes" the misspelling in only one place. The comment above the constants already warns that the service and helper must agree on these actions. So I fix the spelling in the declaration in DrivewyzeHelper, in `buildIntentToStartDrivewyze`, and in the service's comparison, all together. The string value "action.START_SERVICE" stays as it is, so the intents that get sent and matched are byte-for-byte the same. I still need to search the project for any other use of the old constant name, since the code will not compile while a stale reference remains.

For the qualified names, I switch to simple names instead of adding more imports or aliases. That only works if `Location` and `DriveException` in this file already resolve to the Drivewyze SDK types. The listener's argument exposes `getQuality()`, which suggests it is the SDK type and not Android's. Even so, I need to check the import list. If `android.location.Location` is imported, the simple name would silently point at the wrong class, or the code would fail to compile. In that case I would keep the qualified form. The self-reference in `LOG_TAG` carries no such risk: the canonical name, and so the log tag, is unchanged.

I rename the local to `relayed`, because the object exists only to hand the fix to `driveManager.setLocation`. I rename the alert string, both the local and the `saveAlertDashboardCard` parameter, to `alertText`, which matches what the javadoc already says the method does. I leave the switch over exception types in place, even though both branches assign the same text. Collapsing it is a separate decision about whether the types should ever differ, and it falls outside a rename.

In the helper, I keep the same spirit: `Build.VERSION_CODES.O` replaces the literal 26 in the API-level check, with the same value and the same equality. The probe's `params_flags` becomes `flags`, in line with Java naming. The comment that only API 26 gets the probe still holds.

As for tests, behaviour should be pinned rather than names. A start intent built by the helper should still start the drive manager, and a repeated start should still be ignored. A DriveException of any type should still store one card whose "text" is the not-running string, and post the refresh only when no alerts existed before. A relayed fix should still carry time, latitude, longitude, speed, bearing, accuracy and quality unchanged.